Match-item exposures in the channel page tracker are sent through a different analytics entry point than the rest of the channel-page exposure code, which now uses a single element-exposure call. The "主题" branch also uses a page-name prefix constant that should be replaced. Bring this file into line so exposure events are reported consistently.

In SubMatchExposureTracker, each match in matchList is reported with Analytics.trackExposure. A "主题" channel sends event 10000113 with StatKeys.INFO_A plus the channel id, and a "首页列表频道" channel sends 10000005 with "资讯模块-频道页-" plus the channel id. Both pass the item's show name and the 1-based position i + 1. The sibling trackers and widgets are moving their exposure reporting onto Analytics.sendExposureWithElement. If this file keeps the old call, its events likely keep a different reporting path from the others. I am swapping the method name and keeping every argument except the topic branch's prefix, and keeping the branch conditions as they are.

The topic branch also changes its prefix to StatKeys.channelPagePrefix. I still need to check that this constant exists and holds the page name the topic exposure should carry. INFO_A is unclear, and a wrong prefix would quietly change the page field that gets reported. Any other callers of trackExposure in files I am not touching need a look too. A test should capture the analytics call for each channel type and assert the event id, the page string, the show name and the 1-based position.